Several report helpers walk folders with Files.walk and never close the returned stream. In ReportZipper this happens both when picking the latest SparkReport folder under output and when searching ExtentReports subfolders for files. Each call leaks an open directory handle. In a long-running tool, or on Windows where open handles block deleting or moving folders, this causes trouble. Every walk should release its handles once the lookup finishes, even when it throws.

Right now ReportZipper calls Files.walk(outputFolderPath, 1) and chains filter and max straight onto the result. findFile chains filter and findFirst onto a walk of baseFolder/ExtentReports/subFolder. Files.walk is backed by open directory streams, and a terminal operation does not close them, so nothing ever does. The existing try/catch blocks only log. I can move each walk into the resource clause of the try that is already there, bind it to a Stream<Path> variable, and import java.util.stream.Stream. The catch blocks then stay as they are, and nothing else in those methods has to move. I prefer this to adding finally blocks with explicit close calls because it is shorter and still closes the stream when an exception propagates. In findFile the return sits inside the try, and the stream closes after findFirst has produced its value, which is fine because the result is a plain Path.

The same leak appears in Util, getReport and getPythonReport, including walks nested inside other blocks. I give those their own inner try-with-resources. A test can only check behaviour: lookups still find the latest report and its files, and a missing report is still reported the same way.